Several unrelated methods across the combat classes share the name resetPendingOffsets, and in most of them the name does not fit. In Skill it records the current spot as the range origin and seeds the fixed-point position. In Fighter and BattleEffect it is a per-tick update. In Hero it drops the hero back to the base form. Readers are misled, and Fighter's doc even warns that the method does something else than its name says. Each method should get a name that says what it actually does.

In Skill, the private resetPendingOffsets copies x and y into startX and startY and seeds the thousandths position that updateMovement accumulates. Its own doc says to call it after the last setPosition, or the next tick snaps back to the old spot. So what it really does is fix the current spot as the origin for range checks and movement. I am renaming it markOrigin, since that says when to call it: right after placing the skill.

The call sites in Skill are all of the form setPosition followed by the reset. That covers the kind 1 and kind 2 spawns, the branch that sets dx and dy from the rates, the final call at the end of the spawn routine, and the two follower repositions in the update logic. They only need the rename. The comment about the early return that skips the final call should name markOrigin as well. Because the method is private, nothing outside Skill depends on this name.

The other classes have public methods with the same name, and those do need their callers updated. Fighter's and BattleEffect's versions become tick(). Fighter's doc loses the "whatever its name says" aside. The battle screen's debug loop and effect loop, plus FightTest, switch to tick(). Hero's version becomes dropForm(), and GameMenu's gear handling and the battle screen's return-to-map case switch to it. Nothing changes in behaviour. The existing FightTest case should keep passing unchanged apart from the call name, which confirms the Fighter rename kept the movement result the same. A compile across the project is the real check that no old callers remain.